In the BMI result screen, the Intent that delivers weight, height, BMI and gender is held in a variable called returnIntent. That name suggests a result sent back to a caller, which misleads readers. The variable should be named for what it actually is, with behaviour unchanged.

Right now onCreate calls getIntent() and stores the result in returnIntent. It then reads "berat", "tinggi" and "bmi" as doubles with a default of 1, and "jenis_kelamin" as a string. This is the Intent that launched the activity, not one built to return data through setResult. So the name invites the wrong assumption about data flow. Renaming it to intent fits the plain convention, and I am applying the same renaming elsewhere: ad-hoc names like x and goMain become intent, and a Bundle named emailnya becomes bundle.

This is a pure local rename. The extra keys, the default values and the comments about the 1 fallback and the "pria" check all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is really needed. At most, an existing check that the screen shows the passed-in values, and falls back when extras are missing, should still pass.